The job tests that check toast messages are flaky. A screen that finishes late can show its own toast after an action, and then the test reads that toast instead of the one it is checking. Tests should pass whenever the expected toast appears, even if a stray toast from an earlier screen comes in between, and when the expected toast never appears they should still fail with a message that shows the text actually seen.

Right now `toast()` in JobsTest idles, up to 50 steps, until `ShadowToast.getLatestToast()` is non-null. It then returns the latest toast's text and resets. Any toast stops the wait, including a late one posted by a screen the test has already left, so the caller's `assertEquals` compares against the wrong text. StartJobsTest is worse off: it reads `getTextOfLatestToast()` directly with no idling at all.

I'm replacing `toast()` with `assertToast(text)`. It waits until `ShadowToast.showedToast(text)` is true, still within the same 50-step limit. If the toast never shows, it asserts `text` against the latest toast's text so the failure stays readable, then resets. Passing the expected text in is the only way to skip over unrelated toasts. Every caller in AccountJobsTest, AuthenticateJobsTest and StartJobsTest then needs converting, and StartJobsTest no longer needs to import ShadowToast. One edge case: if no toast ever appears, the assertion compares against null, which still fails.